The Android network connectivity class does not line up with the helpers it depends on. The type of its stored connection state does not match the snapshot type the connectivity receiver works with, and the class builds its receiver and its lazy carrier-info reader through helper classes with unclear names. Callers also have no way to read the last connection snapshot the receiver recorded. The class should reference the real receiver and carrier reader and expose that snapshot, which is null until the first connectivity broadcast arrives.

Right now `JGOAndroidNetworkConnectivity` declares `networkCallback` as a `NetworkCallback`. The receiver's code, though, builds `NetworkInfo2` values, and it probably writes the last one it saw into this field so it can skip duplicate broadcasts. The constructor sets `carrierInfoDelegate` to a lazy value over an unclearly named class, `JGOAndroidNetworkConnectivity$_carrierInfo$2`. It registers another unclearly named class, `JGOAndroidNetworkConnectivity$1`, for `android.net.conn.CONNECTIVITY_CHANGE`. Nothing public returns the stored state, so callers cannot see what the receiver recorded.

I am making the Kotlin `ConnectivityChangeReceiver` and `CarrierInfoReader` internal instead of private, so this class can construct them by name. I am also switching the field type to `NetworkInfo2` and renaming the lazy field to `carrierInfo`. An alternative would be to keep the odd wrapper classes and adapt between the two state types. That would leave two sources of truth for the same snapshot, so I am using the real types directly instead.

I am adding a `getNetworkState()` accessor that returns the field as `Object`. It returns null before the first broadcast, and I am documenting that. Carrier info stays lazy, so construction still does no telephony lookup. The receiver is still registered on the application context and is never unregistered; I am not changing that.

Anything that read `carrierInfoDelegate` or expected a `NetworkCallback` has to move over, and I still need to search the project for those readers.

A test should pin down three things. First, the state is null right after construction. Second, after a connectivity broadcast the accessor returns a `NetworkInfo2`. Third, the carrier reader does not run until `carrierInfo` is first accessed.